Backup behaves badly in two ways. First, in the trial build, Dropbox upload never sees the token saved after login. Each upload therefore starts the Dropbox login again instead of uploading. Second, local backup, restore and Dropbox upload all look for the database at a fixed /data/data/<package> location. That location is wrong when the app runs as a secondary user, so backups miss the real database. Both builds should reuse a saved Dropbox login, and every user should get a working backup.

When the upload starts, the Dropbox code reads the stored key from the "dropbox" preferences under the name "YOUR_DROPBOX_APP_KEY". An empty value starts the login flow, and the upload then happens in onResume. The name onResume saves the token under depends on MyApplication.isTrialBuild, so in the trial build it is "YOUR_DROPBOX_TRIAL_APP_KEY". The read always uses the non-trial name, so a trial user always reads an empty key and goes back into login. The fix is to read with the same isTrialBuild choice that onResume uses for saving. The secret is still read under "YOUR_DROPBOX_APP_SECRET" in both builds. I should check that this matches what onResume writes.

The database location is built by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/xperttimer.db". That only holds for the primary user's data directory. getDatabasePath("xperttimer.db") asks the Context for the real location, which also covers other users and any relocated data directory. I'd use it rather than some other computed path. Three places build this path: the local export task, the restore task (where it is the destination) and the Dropbox upload task. All three have to change together, or the export and restore sides would disagree about which file they use.

Tests should cover both fixes. For Dropbox, once a token is stored under the trial-build name, an upload should not open the Dropbox auth activity again. For the database path, export should copy the file at getDatabasePath, restore should write back to that same file, and the Dropbox upload should read its bytes from there.